In ActivitySetInfo's result handling, the Intent that hands a picked image to the clip screen is named `intent2`. The name says nothing about its purpose and makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When a picked image path is not empty, the handler builds an Intent for ClipPhotoActivity, puts the path under the "pick_img_path" extra and starts it with REQUEST_CLIP_IMAGE. The variable is called `intent2`, which hints that there is some other intent nearby but not what this one does. I am renaming it to `clipIntent`, which matches the target activity and the request code. This change touches nothing else: the extra key, the request code and the empty-path check all stay as they are.

The variable is local to that `if` block, so no other code refers to it and nothing else needs to change. I will check that the new name does not shadow or clash with another local in the enclosing method. No new test is needed. Any existing check should still confirm that a non-empty path launches ClipPhotoActivity with the same extra and request code, and that an empty path launches nothing.